The sync tests build their database checks by pasting values such as the note text straight into SQL fragments. A quote in a value breaks the query. Test database lookups should bind their values as parameters. The test comments should also stop citing issue numbers and say what they check.

Right now localNoteId in SyncTest asks the query layer's getColumnFromTable for CallPadHistoryLogId from CallPadHistoryLogs. It builds the WHERE clause by concatenating Note = '<note>'. A note with an apostrophe produces malformed SQL, and the test would fail for reasons that have nothing to do with sync. The other tests are moving to a shared db helper on AppointmentsTest. That helper takes a full SELECT with ? placeholders and the values as arguments. I'll use it here instead of keeping a separate string-building path, and I'll write the full statement with Note = ? and is_sync = 1 left as a literal. The helper probably returns the first column as a string, with an empty string for null. That matches what callers compared against before, but I should confirm it.

The javadoc on manualSyncAndExpiredToken refers to "issue 4" and a bare "2". I'll reword it to describe the behaviour: an expired token ends the chain and asks for a new login. The test's assertions stay as they are, and it should still pin down both the upload-then-download order and the re-login prompt.